Searching seminar attendance with no search text, or leaving the sort unset, is not possible right now. The attendance lookup requires non-null SearchString and SortBy, so callers that have no value must invent one, such as an empty string. That changes the request the server receives. The lookup should accept a missing value and leave that filter or sort out of the request entirely.

In SeminarApiService, getCustomersAttendance declares searchString as a non-null String and sortBy as a non-null String defaulting to "LastName". attendanceStatus is already nullable and, per the doc comment, is only sent when non-null. Retrofit drops a @Query whose value is null, so making searchString and sortBy nullable gives callers the same option for those two. I'm keeping the "LastName" default, so callers that omit sortBy still get the documented LastName ascending order. Only an explicit null removes SortBy from the request. sortDescending stays a non-null Boolean.

The data layer above this has to widen too, or nullable values still cannot reach the service. That includes CustomerAttendanceRemoteDataSource's attendanceStatus and the sibling GetCompanyCustomers calls in CustomersApiService, which take searchString and reservationStatuses. Other call sites probably need a look. A test should check that a null searchString or null sortBy leaves that query parameter out of the URL, and that the default still sends SortBy=LastName.